The image preview pager on the publish screen's photo preview uses an adapter built against a support-library pager base class that the code names `bo`, with overridden methods `a` and `b`. These names do not match the support library's public API, so the adapter neither compiles nor gets called properly. The adapter should work against the standard pager adapter so the chosen images page correctly.

`ImagePagerAdapter` extends `android.support.v4.view.bo`, and its overrides are single-letter methods: `a(Object)`, `b(View)`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b()`. Against the real support library, `bo` is unclear and does not resolve. `@Override` on those methods also fails, so `PhotoActivity`'s `setAdapter` cannot receive a usable adapter. I map each method by its signature and body to `PagerAdapter`. Returning -2 matches `getItemPosition`, which is `POSITION_NONE`. The no-op is `finishUpdate`. The try/addView block is `instantiateItem`, the `removeView` call is `destroyItem`, `arg0 == arg1` is `isViewFromObject`, and returning `viewCount` is `getCount`.

I keep the `View`-based overloads rather than moving to the `ViewGroup` ones. That keeps the bodies and the `ViewPager` cast unchanged and limits this to renaming. The behaviour stays the same, including the ignored addView failure and the `% viewCount` indexing in `destroyItem`. `PhotoActivity` passes null when there are no views, so I should check how the constructor sets `viewCount` in that case. A test should check that paging through several selected bitmaps shows each one and that removing a page does not crash.